Response handlers across the client compare the server result code against a bare literal 10000 to decide success. The magic number is scattered and undocumented, so changing or auditing what counts as success means hunting every copy. One shared, named definition should express it.

In AllHouseFragment's response callback, after stopping the refresh and load-more on lv_not_in, the code checks result.getCode() == 10000 before parsing count and registerCount. The same literal appears in MyInviteFragment and twice in InvitingActivity. Nothing ties these copies together, so a reader has to infer the meaning from comments, and a future change to the success code would need every site found by hand. I'll point all of them at a single shared constant in a constants package and leave the branches themselves untouched.

A shared constant beats a per-class static field, because per-class fields just move the duplication around. The value must stay exactly 10000 so behaviour doesn't change. The comments that still say "10000" stay accurate but should probably name the constant later. Other callers using the literal probably exist and still need a grep. No new test logic is needed. An existing response-handling test should still pass, with 10000 taking the success path and any other code taking the error path.